The view binding classes fail to compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one of them from `g2`. They also look up view ids through `R.ViewIds`. Neither of these matches the standard AndroidX view binding library or Android's generated resource class. The bindings need to build against the real APIs so these screens can inflate and bind their layouts.

Classes such as ImageButtonWithArrowAndSubBinding implement ViewBinding and call ViewBindings.findChildViewById inside a labelled missingId block. Each lookup sets id first, so a null result breaks out with the missing view's id. The problem is only the references. The imports point at `viewbinding.*`, or `g2.*` in PelneLinInvoiceQrBinding, and the ids come from `R.ViewIds.*`. The library's real home is `androidx.viewbinding`, and Android generates view ids under `R.id`. I could add a shim package or a `ViewIds` alias class to satisfy the current names, but that would keep a nonstandard layer alive. Pointing straight at the real APIs is simpler.

The id names themselves must stay exactly as they are: the camelCase ones like actionSubtitle and actionTitle, and the snake_case ones like replenish_promo and placeholder_line. The lookup order also stays the same, so the exception still names the first missing view. Every binding class needs the same edit, including ones I haven't opened yet. A quick grep for `R.ViewIds` and the old import packages should find them all. The main check is that the module compiles. Beyond that, a bind test that inflates a layout with one view removed should confirm the error names that id.